The onLoadComponent overrides across component classes name the same parameters differently: editing, bEditor, ingame, isEditorMode, and createdInstance, explosionSaveable, exp, loadArgs, xml. That makes the shared load contract hard to read and easy to misread. Every override should use one consistent set of names, with no change in behaviour.

In ComponentRenderableJoint, onLoadComponent takes (owner, stage, editing, createdInstance, brushItem, loadArgs) and passes them straight to the superclass. DefinitionRenderComponent and GeneratorComponent call the same slots attachedTo, isEditorMode, explosionSaveable and xml. ComponentSpawn uses ingame for the boolean, which reads as close to the opposite of editing. Nothing is wrong at runtime, but a reader can't tell what the flag means. I'm settling on owner, stage, reload, saveable, brush and savefile, and applying them to this override and its super call. Here the joint body after the super call never refers to the renamed parameters, so only the signature and the forwarding line change.

This is a pure rename. Java overrides match on types, not names, so dispatch is unaffected, and no semantics change. Any body that uses a renamed parameter has to be updated in the same pass, for example findComponent on saveable and rebuildTiles(stage, reload). Nearby comments that describe the flag, like the "in the editor" note in ComponentCut, need rewording to match. Other overrides and onPostLoadActor should get the same treatment. A test only needs to confirm that loading a joint component still builds its quad and returns the base result as before.